Several failure handlers (privacy info loading, token submission, hybrid search) each carry their own copy of the same logic. That logic reads the server's error status out of the failure response body, or falls back to the HTTP status code. We want one shared way to do this, so the behaviour stays consistent and the handlers stay short.

Today the onFailure handler in PrivacyInfoLoader starts with the HTTP statusCode. If responseString is not empty, it parses the body with Gson into ResponseStatus and uses getStatus() instead. Any exception is caught, printed, and the code falls back to the HTTP status. The result goes to PrivacyCallback.onError. TokenApi and HybridSearchPresenter repeat this block almost word for word. That is why every file imports StringUtils and builds its own Gson.

ResponseStatus is the class being parsed, so I am putting a static statusOf(httpStatus, response) on it rather than in a separate utility. Each handler then becomes a one-line call, and the StringUtils import can go from here. The Gson import probably stays if the file uses Gson elsewhere; that needs a check. The behaviour has to stay the same. An empty or null body keeps the HTTP code, and malformed JSON is logged and falls back too. One edge case carries over unchanged: valid JSON with no Status field gives 0, because the int defaults to 0. A test should pin down four cases: an empty body, a null body, a valid {"Status": N} body, and an unparseable body.